The parameters of MapLayer2D.startRotation have misleading names: rotationRad and currentRotationRad suggest radians and do not say which angle is the start and which is the target. Callers and readers need to tell from the signature which angle the rotation animates from and to.

Today startRotation only acts when not already zooming. It sets the zooming flag and computes a delta with Orientation.angleDelta, passing both arguments cast to int. It then builds a ZoomAnimation_Rot that takes newHeadingDeg, the first angle as the starting value, and that delta. The first argument is clearly the origin of the animation and the second is the target. The "Rad" suffixes also look wrong, since the values are truncated to int and passed to angleDelta the same way as degrees would be. Renaming the parameters to fromAngle and toAngle makes the roles explicit without claiming a unit I can't confirm.

This is a rename only. Argument order, the angleDelta call and the animation constructor stay as they are, so behaviour is unchanged and callers need no edits. Still, I should look at the call sites to check they really pass the current angle first and the target second, because the old names blurred that. No new test is needed beyond making sure it still compiles.